The measuring code in AspectRatioImageView is cluttered with explicit (double) casts on values that Java already widens to double on its own. These show up in the parent-cap calculation and in reading the drawable's intrinsic width and height. The style is also inconsistent: in the fitHeight branch, drawableWidth is read without a cast while drawableHeight has one. Please remove the redundant casts so the arithmetic is easier to read and consistent across branches. Measured sizes must come out exactly as they do today.

Inside onMeasure, the parent cap is computed as parentLayoutParams.width, or parentView.getMeasuredWidth(), times widthRatio minus paddingSide. The height uses the same form with heightRatio and paddingVert. Each int operand is cast to double first. In the fitWidth && fitHeight, fitWidth and fitHeight branches, drawable.getIntrinsicWidth() and getIntrinsicHeight() are also cast to double before being stored in final double locals. In the fitHeight branch the width local already goes without a cast, so the code mixes both styles.

Assigning an int to a double local is a plain widening conversion, so those casts add nothing. For the parent cap the question is whether widthRatio and heightRatio are double. If they are, the int width is promoted before the multiply, and the int padding is promoted before the subtract, so the result is identical with or without the casts. I need to confirm their declared type before relying on this. If they turn out to be float, dropping the cast would move the multiply and subtract into float precision, and I would keep the casts there. I also want to check that parentCalculatedWidth and parentCalculatedHeight are declared as double, so nothing narrows on assignment.

I am only stripping casts, not restructuring the expressions or adding a helper. The aim is readability, and a larger rewrite would risk changing rounding. The (int) casts with + 0.5 that round to nearest stay as they are, because those conversions narrow and really are needed. The explanatory comments also stay unchanged, including the 400 px, ratio 0.5, padding 20 example that gives 180 and the 200x100 drawable at width 300 that gives 150.

Nothing else should need to change. A test should pin down that behaviour is identical. It should cover the parent-cap example giving 180, and the fitWidth case where a 200x100 drawable at width 300 gives height 150 plus padding. It should also include a drawable with zero intrinsic size, which falls through to normal measuring, and a non-positive cap, which is ignored. Matching those outputs before and after is what matters.